Study progress on the device is not kept apart per account. When one person signs out and another signs in on the same phone, the home screen and study entry show the first person's book, daily plan and learn records: a new user with no plan still sees "今日新学 8 个，复习 3 个" or similar counts that are not theirs. Each signed-in user should see only their own plan and records. A fresh account should start empty, and a returning user should find their plan and records where they left them. Sharing a device between family members or classmates depends on this.

Today the current book, the book schedules and the learn records sit under fixed names. The records live in the "learn_records" shared preferences, and "current_book_id" and "schedules" are plain PrefsHelper keys. Who is signed in makes no difference to where these are read or written. The home test reflects this. After the first learner's session, it signs in "second@example.com", sets that user a schedule of 30 a day on book 2, overwrites the records, and expects "今日新学 30 个，复习 1 个". That only works because the second user writes over the first user's data. If the second user set nothing, they would simply inherit the first user's 8 and 3.

I see two ways to fix it. One is to wipe these preferences on logout. That is simple, but a returning user would lose their plan and progress, which is just as wrong. The other is to keep a copy per user by deriving the storage names from the signed-in account. I am taking the second route with a small helper, ActivityGuard.userKey, that turns a base name such as "learn_records" or "current_book_id" into one specific to the current user. Probably it does this by appending the user's id. Every reader and writer of these values has to go through it. For that the saved account needs a stable id, so SavedUser.account now also takes the numeric user id (42 and 43 in the tests), and callers of it need a look.

The key has to be worked out at the moment of each read or write, never cached in a static field, or a user switch would keep pointing at the old user's store. In-memory state matters just as much. ScheduleDataSource is a singleton, and the learn tab and home screen may hold the book name, schedule instruction and counts from the previous user. I still need to check that these reload after a sign-in rather than showing stale values. I also need to decide what the key is when nobody is signed in, so that calls made before login neither crash nor land in some other user's store.

Besides the production readers and writers, every test that seeds these preferences directly has to use the same per-user name: the daka, image daka, VS, default preload and completed-schedule tests, plus the learn tab test. Otherwise the seeded data sits under the old shared name and the screens find nothing. In this file the records helper writes through ActivityGuard.userKey, and it must be called after SavedUser.account so that it targets the right user.

The home test should then tell the real story. The first learner signs in, sets a plan and records, and sees 8 new and 3 due. They sign out through DialogUtils.logout and "second@example.com" signs in with no plan, so the study entry must read "今日新学 0 个，复习 0 个". After another logout, the first learner signs back in and must see 8 and 3 again. That proves their data survived and was not cleared. The learn tab test adds a check that a second user with no plan sees an empty book name and an empty schedule instruction once the calendar has laid out today.

Since the home is now reached three times through the launcher, I am moving that sequence into one helper, fromLauncher. It builds LoadingPageActivity, waits until it has started the next activity, and starts that activity.